The raster block copy routines in JRaster close their streams only when everything succeeds. If a read, write or flush fails partway through, the exception leaves the method and the blob output stream (and, for the copy-from-input routine, the caller's input stream as well) stays open. Open LOB streams can hold database resources and leave the blob in an unclear state. Both streams should always be closed when these methods finish, whether they finish normally or with an error. The data written on success should not change.

Three methods are involved. The first resets the caller's input stream, copies it into the output in chunk-sized reads until a read returns zero or less, then flushes and closes the output and then the input. storeRasterBlock and appendRasterBlock write a byte array in CHUNKSIZE pieces to a blob stream; appendRasterBlock opens that stream at b.length()+1. Both then flush and close. In all three the close calls come after the copy loop, so any IOException thrown by reset, read, write or flush skips them. The first method's comment already says both streams are closed at the end, so the code does not meet its own documented behaviour.

I'll wrap each body in try-with-resources that lists the streams already held in local variables, with try (is; os) in the first method and try (os) in the other two. This needs Java 9 or later, and the locals must be effectively final. They are, because nothing reassigns them. It is cleaner than adding finally blocks with nested null checks and nested closes. Resources close in reverse order, so os still closes before is, the same order as now. If a close fails after the body has already thrown, that failure is attached as a suppressed exception and the original error is the one that propagates. The flush stays inside the block, so it only runs on success. An error path closes the stream without an explicit flush. The caller's byte array is still never touched beyond reading.

Tests should use streams that throw on the Nth write (and on read or reset) and assert close was called on each stream, and that the original exception propagates. They should also pin down that a 10000-byte array still goes out as 4096, 4096 and 1808 and that an empty array writes nothing but still closes.